The registration account-check screen's binding carries a full hand-written text-change listener class, with two empty callbacks, just to copy each of its five input fields back into the registration form. The same listener boilerplate appears in other bindings, and the billing and payment screens each build the same scheduled-payment record from a billing history item. Please cut this repetition so each place states only what is specific to it. The behaviour must stay exactly the same: an empty field still clears its form value, the zip code still becomes an empty string, and the form is still notified after each edit.

Today the binding declares a private inner class, Field, that implements TextWatcher. Its beforeTextChanged and onTextChanged do nothing. Its afterTextChanged returns early when viewModel is null, turns an empty Editable into null and anything else into its string, and then switches on the field index: 0 sets phone, 1 sets lastFour, a few more cases set other fields, and the default sets zipCode, using "" in place of null. Finally it calls notifyFieldChanged(145). The constructor attaches one instance each to text, lastFourSsn, lastField, firstInput and secondInput, with indexes 0 to 4.

The only real content here is the switch. I will use the shared watcher in the bindings package, which takes a callback with the typed text as a String. A private field(int which) method returns one built from a lambda, and the listener wiring keeps the same indexes. I prefer this to keeping a slimmer inner class, because every binding that copies text into a model needs the same adapter, and one shared class keeps the two empty callbacks in a single place. I need to check that the shared watcher passes afterTextChanged's contents as a non-null string. If it does, typed.isEmpty() matches the old s.length() == 0 check. The lambda still reads viewModel when the text changes, not when the listener is attached, so a model set later through setViewModel is still picked up. The payment side gets the same treatment. A package-level static in PaymentViewModel builds the ExistingPayment from paymentId, amount and paymentAccount, and BillingPresenter calls it.

A test should type into each of the five fields with a model set and check that the matching property is updated. It should also check that clearing a field gives null, or "" for the zip code, that notifyFieldChanged(145) fires on each edit, and that nothing happens or throws before a model is set.